The Meizu pay-result test only checks the "result" word of each OnSinglePay message, and it feeds the listener null orders. The error text and order ID that the game receives are never checked, and result code 5 is not exercised at all. I want the test to pin down the full message for every code, so changes to what the game sees get caught.

Today payResultCodesMapToResults calls PayListener.onPayResult with codes 0, -1, 2, 6 and 3, passing null for both the order and the message. It then pulls only getString("result") out of each sent JSON. That proves the Success/Cancel/RepeatPay/Failure mapping but nothing about the "error" or "orderID" fields. With a null order, any orderID handling goes unexercised. I'm tightening it to compare the exact JSON strings sent to MeizuStore/OnSinglePay, in order, against a list built with asList.

Each call gets a real order for "coins-100" whose ID carries the code. That way each message's orderID can be traced back to its call. I also add code 5. The expected output pins some uneven behaviour. Codes 0 and -1 both report Success with an empty error and an empty orderID. Codes 2, 5, 6 and 3 carry the order ID and a Chinese prefix ending in a colon: 用户取消 for 2, 支付失败 for 5 and 3, 重复支付 for 6. Nothing follows the colon, probably because the message argument is null. Comparing whole strings also pins the key order. An order-building helper is needed in the test class if it isn't there already. The Fire tests get a similar tightening elsewhere.